The premium description screen no longer fits the FensaDex screen that hosts it. The host fragment has moved to a new view type, and the shared ProfileView contract now names its operations differently. The screen also still depends on old helpers for navigation, error handling, links and list setup. Because of this it cannot be built or hosted inside FensaDex. The screen should plug into FensaDex as its content view again. It should show the premium description state and errors, show the promo message, track its start, and open the browse-classes and privacy links, all with the same behaviour users see today.

Right now PremiumDescriptionFragment takes a ClassesView as its partial and extends BaseScreen<ClassesView>. It overrides render, showPromoDialog, onResult, trackEvent and openUri. None of those names exist on ProfileView any more. That contract now asks for showPremiumDescriptionState, showError, showPremiumMessage, start and openBrowseClassesUrl. DefaultFensaDexFragment now implements app.classes.ui.FensaDexView and keeps this screen as its ProfileView content view. So the partial handed to this screen is a FensaDexView, and ClassesView here is the wrong type. The two click listeners the screen builds, PremiumUpgradeClickListener and UriClickListener, also take a FensaDexView now. UriClickListener's parameter is called fragment, not partial.

I'll adapt this screen to those contracts rather than pull the interfaces back. ProfileView is shared by the presenter and the host fragment, and both already use the new names. Reverting would spread the churn into several files for no gain. Each method keeps its body. I rename the method and point it at the updated collaborator. render becomes showPremiumDescriptionState and reads premiumDescriptionItems from the state instead of items. showPromoDialog becomes showPremiumMessage and calls navigateTo on the permissions object instead of show. onResult becomes showError and calls handleError on the tracker; the ErrorHandler import moves to app.format. trackEvent becomes start. openUri becomes openBrowseClassesUrl and calls Navigator.openUri from the navigation package, which starts an ACTION_VIEW intent through the school view's startActivityWithTransition.

BaseScreen is used without a type argument from now on. Inside the class, partial probably resolves to the base class's less specific property rather than the constructor parameter. That is why I cast to FensaDexView where I bind the action button and build the UriClickListener. It is a little ugly, but it keeps the listeners strongly typed. The cast should always hold, because the only host implements FensaDexView. Still, it is worth checking that no other caller builds this screen with a different partial.

A few smaller helpers moved too. LinkProvider's privacy link is now individualPrivacyUrl. SimpleListAdapter's setters are setViewTypeProvider and setItemModels. The empty extras list still means only the description items show. The HTML built for the privacy link keeps its existing note: the URL and text go in unescaped. I'm not changing how it's assembled.

Behaviour should stay the same, including the edge cases. Every method that needs the school view still returns early when getSchoolView() is null. That covers the promo message, the error path and the browse link. start simply skips tracking through its safe calls. The upgrade button still follows the profile on every state update, so a null profile keeps it hidden. The list adapter and privacy link are rebuilt on every state update, as before. The title still takes the raw result code before that code goes to the token-expiry handler.

A test with a fake FensaDexView host should pin down a few things. Delivering a state with some items and a null profile should fill the recycler with exactly those items and hide the action button. A state with a profile should show it. showError should set the title to the code and pass the same code to handleError. start should track one PremiumDescriptionEvent. openBrowseClassesUrl should hand the school view an ACTION_VIEW intent for the given Uri. showPremiumMessage should navigate to a PromoAlertDialogFragmentIntent. Each of these except the two state deliveries should do nothing when the school view is null.